Switches over a ProductKind value get their case indices from the ProductMode-sized table instead of the ProductKind table. Any ProductKind past ordinal 1 matches no case and falls through to the default branch. ProductKind values should reach their intended cases.

The static initializer of ProductKindMapping builds two int arrays. The first, is, is filled from ProductKind entries; the part I can see sets is[5] to 6. The second, is1, is sized by ProductMode.values(), with ordinal 0 mapped to 1 and ordinal 1 to 2, and every later slot left at 0. The field $SwitchMap$app$api$model$ProductKind is then given is1. Code that switches on a ProductKind and indexes this field by its ordinal gets the mode mapping instead. Any kind ordinal past the ProductMode length probably throws an index error, and any other kind past ordinal 1 reads 0, so no case matches.

The fix is to publish is in that field. It is the table built for ProductKind, and its name matches. is1 is then no longer published. I am leaving it in place rather than deleting it in the same step. I am also rewording the comment so it stops calling is1 the published table.

A test should switch over every ProductKind value, including the one at ordinal 5, and check each lands in its own case. One that never reaches default is a good sign.